The fullscreen setup in VideoActivity's onResume passes raw integers (2048, 1024) to the window flag calls, with a comment explaining them. I want readable, self-documenting flag usage so maintainers can see at a glance what the code does, with the behaviour staying the same.

Right now onResume takes the current window, clears flag 2048 and adds flag 1024. A comment is the only thing telling a reader that these mean FLAG_FORCE_NOT_FULLSCREEN and FLAG_FULLSCREEN. Magic numbers like these are easy to misread or change by accident. So I'm swapping them for the named constants on WindowManager.LayoutParams, which have exactly those values, and adding the android.view.WindowManager import. Once the names say what they mean, the explanatory comment is redundant and can go.

The decorView.systemUiVisibility = 5638 assignment is also a raw number. I'm leaving it alone here because it's an OR of several View.SYSTEM_UI_FLAG_* values and would need careful decomposition. Its comment still explains the intent. Since the constants equal the old literals, runtime behaviour doesn't change. A test would only need to confirm the window flags after onResume: the fullscreen flag is set and the force-not-fullscreen flag is cleared.